The weather data provider does not reject URIs it doesn't recognise. Delete logs an error and carries on, and two other operations silently go ahead without the per-key filter. That could touch rows nobody asked for. Unknown URIs should fail loudly, and valid ones should keep working.

Each operation in WeatherDataProvider matches the URI to a flag and switches on it. In delete, an unmatched flag hits the default branch, logs "Error uri flag for delete weather data" under NT-WIDGET, and then falls out to the selection handling as if nothing were wrong. The two later switches have no default at all, so an unmatched URI runs with only the caller's selection. In the first of those, the last case sets selectionArgs[0] = key and simply ends the switch with no break.

I'll throw IllegalArgumentException("Unknown uri: " + uri) in every default, keeping the existing log in delete. Flag 3 is a legitimate URI that needs no key filter, so it gets its own empty case in both later switches rather than being lumped into the rejection. I'll add the missing break so the keyed case does not fall into the new cases. A test should pin down that a garbage URI throws from each operation, and that flag 3 and the keyed URIs behave exactly as before.